The daily current-affairs detail screen always loads its pages from the online database under the chosen date. The offline daily screen already opens it with a "JDATA" extra naming a bundled month file. That extra is ignored, so the offline screen still needs the network and shows nothing without it. With "JDATA" present, the screen should show that date's items from the bundled file. Without it, the screen should behave as it does now. This is what makes offline browsing work for daily items.

Right now onCreate reads only the DATE and TITLE extras, then attaches a listener to "DailyCFHindi/<date>". Inside onDataChange it turns each child into a CFModel in cfModelslist2, builds a DailyDetailAdapter, sets it on the ViewPager2, hides the loading indicator, and attaches the springDotsIndicator last so the dot count matches the pages. Nothing reads "JDATA", so a launch from DailyCFActivityOffline takes the same database path. The same change is going into OneLinerActivity, QandACFActivity and the quiz activity, so I'll keep this one in the same shape.

I'll read "JDATA" into jdata. When it is non-null, I'll parse the month asset via loadJSONFromAsset, take the date's entries with CFModel.fromAsset, show the pages, and return before the database is touched. A loop over the asset here would repeat the parsing the other activities share, so I'll use the shared helper. I still need to confirm that loadJSONFromAsset in this class opens jdata plus ".json", and that the jdata field is declared. I'll move the adapter, orientation, hide and indicator steps into one private method so both paths build the pager the same way and keep that ordering.

Edge cases: if the asset can't be read, loadJSONFromAsset probably returns null, and fromAsset has to handle that or the offline launch crashes. A date with no entries should give an empty pager with the spinner hidden, not an endless spinner. A test should check that with JDATA the pages equal the asset items for that date and no database reference is created. Without JDATA, the "DailyCFHindi/" path should behave exactly as before.